The view binders in the fragments still put a redundant (View) cast on the result of findRequiredView before it goes to castView. This clutters the binders and probably draws redundant-cast warnings from the compiler or IDE. The wanted outcome is that every binder drops this needless cast and still binds exactly the same views to the same fields.

In SessionPollsFragment$$ViewBinder.bind, the swipe_layout and recycler_view views are fetched with finder.findRequiredView, cast to View, handed to finder.castView, and stored in the local view. After that they are cast to SwipeRefreshLayout and RecyclerView when assigned to mSwipeRefreshLayout and mRecyclerView. The (View) cast probably adds nothing, because findRequiredView's return is being used as a View anyway. I want to drop only that inner cast. I will keep the outer field casts, because they are what turn the View local into the concrete field type.

The same pattern shows up in the MyScheduleFragment, DayFragment, SchedulePagerFragment, SessionFragment and FavoritesFragment binders, so I'll clean them all up the same way. In FavoritesFragment I also drop the field-type casts on the castView results. That probably depends on castView's generic return type inferring the field type. Once those casts are gone, the SwipeRefreshLayout, RecyclerView and TextView imports there are unused, as is android.view.View in SessionFragment. A good test is simply that everything compiles and each field still gets its view by the same id and the same error description.